Entity mappers are called through two different names for the same list-to-model conversion, mapList in most places and mapAll in others. Callers should use one consistent name so the mapping API reads the same everywhere and nobody has to wonder whether the two differ.

In CourseAuthorRepository the course and pack author paths load rows from authorDao, turn them into details with entityMapper.mapList, and then attach each author's type from the cached map by matching authorId. Elsewhere the same conversion goes by mapAll, for example in ListMapper and CacheWriteCallable. Having two names for one operation is confusing. I am settling on mapToModels because it says what the call produces, not just that a list goes in. The mapper definitions and the many other callers across repositories, flow mappers and transformers need the same rename, so I am sweeping all of them together.

This is a pure rename. The surrounding logic, the firstOrNull match on authorId and the null type when an author has no match, must stay exactly as it is. A test should confirm that author details keep the DAO row order and length and that types are still attached as before. The build should also confirm that no mapList or mapAll references remain.